The entry-data screen for single values (body weight, height, glycated hemoglobin, total cholesterol, LDL-C, HDL-C, lowest night blood oxygen, AHI, premature beat) no longer builds. It reaches its shared base entry screen's page type, submission sub type and answer map through getter and setter calls that no longer resolve. The screen should build again and behave as before: page type 0 shows the plain entry title, other page types show the target title plus the field name, and submitting sends the same sub type and question key as today.

Today EntryDataOneActivity reads the launch extras in initialization, storing "pageType" (default 0) through setMPageType, plus mEntryType and mDefaultValue. While it sets up each entry type, it picks the back-button title with getMPageType() == 0: the plain entry string for 0, and the target string joined to the field name otherwise. On submit it calls setSubType with 7, 27, 10 or 28 depending on the entry type, then writes the number from tv_number_value into getMap() under question1 to question4. Those are Java-bean accessor calls on CommonEntryDataActivity.

The same break shows up elsewhere. EntryDataPrematureBeatActivity also calls setMPageType. BMIActivity's override no longer matches a list-parameter signature, MathHelp.retainDecimals now needs a Double, and HumanBodyFragment's view has to be unwrapped. So the base classes and helpers were probably rewritten in Kotlin, and their state is now exposed as Kotlin properties. When a Kotlin class calls a Kotlin property, the synthesized getX/setX names cannot be used; only property access works. That explains why these calls stopped resolving even though nothing else about the screen changed.

The fix is to use property syntax throughout: assign and read mPageType directly, assign subType, and index into map. I could add explicit setMPageType-style helpers to the base class so the callers stay as they are. But that adds noise to a Kotlin base for no gain, and every subclass would still follow a Java idiom. I'll check that the base declares mPageType and subType as non-private var, and that map is a mutable map whose value type accepts both String and Int. The AHI branch stores an Int from toDouble().toInt(), while the others store Strings, so the map is probably MutableMap<String, Any>. If it were typed to String, the AHI line would not compile and I would have to look at it again.

Behaviour should stay identical. The default for pageType stays 0, so the title condition gives the same branches. The sub type and question-key pairs stay the same for every entry type. Entry type 7 (premature beat) still has no branch in onSubmitClick, so nothing is written for it there, just as before. The AHI parse still truncates: "52.0" is stored as 52. A non-numeric string would throw just as it did before; I'm not changing that. The order also matters. mPageType is assigned at the top of initialization, before anything reads it during setup, and I keep it there.

Beyond this file, EntryDataPrematureBeatActivity needs the same page-type assignment change. It keeps setting the value before calling super.initialization(), so the base sees it during setup. The other broken callers in the same build each need a local fix. BMIActivity's override has to match the base signature, and the MathHelp callers have to convert the animated Float to Double. I'll also search for any other subclass of CommonEntryDataActivity still using getMap, setSubType or getMPageType, since those would fail the same way.

Tests should pin down the visible behaviour, not the syntax. Starting the screen with pageType 0 and entryType 0 should show the entry title. Any nonzero pageType should show the target title joined to the body-weight name. Submitting for AHI with "52.0" should leave subType at 28 and map["question1"] equal to the Int 52. Submitting for LDL-C should leave subType at 10 with question4 holding the displayed text. Above all, the project must compile and the app must start, so a launch-to-main-screen check is a useful backstop.